Klaviyo event tracking is called through a mix of differently named KlaviyoTracker helpers across the app's click listeners and screens. Every call site should go through one consistent set of tracker helpers, including the "Reorder Clicked" event, so Klaviyo tracking stays uniform and easier to maintain.

In the reorder click handler, when FeatureFlags.isKlaviyoEnabled() is true, I post a "Reorder Clicked" event to the Klaviyo client events endpoint. The event is built with KlaviyoTracker.buildEvent, KlaviyoTracker.buildProfile and KlaviyoTracker.toJson, using an OrderPayload for the order and a CustomerIdentity for the profile. Other call sites reach the same tracker under other names: sendEvent, send, createEvent, createProfile, serialize. I am settling every one of them on sendRequest, buildEventPayload, buildProfilePayload and toJsonObject.

Here only the builder and serializer names change. The call already uses sendRequest, and the URL, event name, payload objects and feature-flag guard stay exactly as they are. Other places need the matching renames: the language, wishlist, login and product-view call sites, plus trackCategoryView becoming trackCollectionViewed in the category fragment. It is probably worth checking that no caller still uses the old names. A test should confirm that a reorder click still sends a "Reorder Clicked" event carrying the order and profile JSON.